The Robolectric test suite has more than one copy of the "wait until this condition holds" helper. Catalog has one, used by the product, review and try-on tests. ProfileSupport has another, used by the profile tests. The same goes for the authenticated API call helper used to check server state. Because of this, tests in different areas wait and poll in slightly different ways. Anyone writing a new test also has to guess which support class to pull these from. I want one shared place for these generic helpers, and I want every test to use it so the behaviour is the same everywhere.

Right now the try-on test calls Catalog.until whenever it needs to wait for asynchronous work. That covers the category and product adapters filling up, the started activity appearing after the picture is taken, the bonus toast, the preview bitmap loading, and navigation to DetailProductFragment. It already uses TestSupport for prefs(), startMain, and shown. So one test reaches into two support classes for helpers that are both general-purpose. ReviewTest and ProductTest are in the same position, and ProfileTest uses ProfileSupport.until for the same thing.

The cause is that the waiting helper grew inside domain-specific support classes. Catalog is about catalog data: login, variant lookup, child fragments. Waiting on a condition has nothing to do with catalog data. It is a basic test utility and fits with prefs, nav and shown in TestSupport. The API call helper is the same case: ReviewTest's Catalog.call for checking review state is a plain HTTP request with a token.

I am moving until and call into TestSupport and deleting the duplicates, rather than keeping Catalog.until as a thin forwarder. A forwarder would leave two names for the same operation, and people would keep picking the wrong one. I am also not moving Catalog's domain helpers. login, variant, child and startMainLoggedIn really are about catalog and session setup, so they stay where they are. Only the generic parts move.

The main edge case is keeping the semantics. Some calls use until(() -> true) only to drain pending looper and background work before asserting that no toast was shown. That only works if the shared until still runs the loop at least once before it checks the condition. If the merged version checks first and returns right away, those negative assertions in the try-on and review tests would pass without proving anything. The Catalog and ProfileSupport versions may also differ in timeout or in how they advance the main looper and idle executors. I need to compare them and keep the stricter behaviour. Method references such as a::isFinishing have to keep compiling, so the parameter should stay a functional interface that a BooleanSupplier-style lambda fits.

Beyond this test file, every call site in ReviewTest, ProductTest, ProfileTest and probably others needs updating. Catalog and ProfileSupport lose their copies, and any imports those copies needed go with them. ProductTest.tap, which the try-on test reuses, waits for the view holder through the same helper, so it moves along with the rest.

For verification, the existing tests are the real check. The try-on flow should still reach PreviewImageActivity with the chosen variants. The point-award test should still show the bonus toast exactly once, leave point_try_on at 1, and show no toast on repeat previews. The review submission should still read back through the shared call helper. If any of these becomes flaky or passes too easily, the merged until probably drains the loop differently than the old ones did.